When a driver submits a truck, the car length they chose does not end up as the truck's length. It lands in the capacity field, and the driving-licence URL is sent where the length belongs. The saved truck should show the chosen length and carry no made-up capacity.

Right now `CarIdentificationModel.commitTruckData(carNumber, carType, carLength, drivingLicenseUrl, request)` passes its arguments to `HttpClient.commitTruckData` in the wrong places. `carLength` goes into the capacity slot, an empty string goes into volume, and `drivingLicenseUrl` goes into the length slot. The existing test in `VehicleJobsTest` only passes because it feeds the arguments in swapped order: "20" as the length and "L68" as the licence. It then asserts "平板货车 6.8米 20 1", which locks the bug in. The fix is to send empty capacity and volume and put `carLength` in the length slot. I won't add a licence slot, because the request has none. The URL is simply not sent.

The test should call the method with arguments in their declared order: "L68" as the length and a licence URL. It should assert that `MotorcycleType` and `Length` read "平板货车 6.8米", that `Status` is 1, and that `Capacity` comes back as 0. The test backend probably stores an empty capacity as 0.